The open-folder presenter announces "folder closed" and "folder renamed" to accessibility services by passing a bare numeric event type (16384) to the accessibility sender. The number means nothing to anyone reading the code, and it makes the intent of these announcements hard to check. Readers should be able to see at a glance which event type is sent, with no change to behaviour.

When the folder closes, the presenter checks that `mScene.getAccessibility()` is non-null and enabled, then calls `sendEvent(16384, …)` with the folder-closed string. The rename path does the same with the formatted folder-renamed string, though that path checks only `isEnabled()` and skips the null check. The literal 16384 is the value of Android's `AccessibilityEvent.TYPE_ANNOUNCEMENT`. So the code already sends the right event, but it reads as a magic number, and a typo would go unnoticed. The fix is to import `android.view.accessibility.AccessibilityEvent` and use the platform constant at both call sites.

I'd rather use the framework constant than define a local one. The framework constant documents itself and cannot drift from the platform value. Because the value is identical, behaviour stays exactly the same, including the missing null check on the rename path, which I'm not touching here. Other files that pass 16384 to `sendEvent` probably exist and deserve a search later. A test only needs to confirm that both announcements still reach `sendEvent` with `TYPE_ANNOUNCEMENT` and the same text.